The Epson print settings screen still shows its messages through a toast helper with an unclear one-letter name, and saves the printer's settings through a preferences call that no longer matches how the rest of the app stores values. Login and the main screen have already moved to the app's current helpers. This screen should do the same: the image error, the out-of-range offset and zoom warnings, and the save confirmation should appear as ordinary long toasts. Saved settings should land where the app reads them back, so they survive a restart.

Today the activity calls ToastUtils.Q in six places. One is when the preview image cannot be loaded. Three are in the left/right offset, up/down offset and zoom adjusters when a value falls outside the allowed range. The rest are in confirmAndSave, for both the success message (msg_prit_port) and the range failure. saveSettings writes settings.toString() under the printName key with PrefsUtils.putString. Q says nothing about how the toast behaves. The other screens now write preferences through the numbered variants: LoginActivity uses putString2, putBoolean2 and putLong2, and NewMainActivity uses putInt2 and putStringSet2. So this screen is the odd one out.

I switch every Q call to ToastUtils.showLong rather than showShort. These are validation warnings and a save confirmation that the user should have time to read, and I expect that matches the duration these messages had before, though I want to confirm that. For storage I use putString2, in line with the rest of the app, rather than keeping putString. The main risk is the read side. Wherever the Epson settings are loaded for printName, the code probably has to read from the same store that putString2 writes to. Otherwise a saved configuration would look lost on the next launch. I need to check that loader and any other callers that still use the old write.

Nothing else in the logic changes. The range checks, the Locale.ROOT formatting of the fields, and drawPreview after a successful save stay as they are. A test should check three things. An out-of-range value leaves its field unchanged and shows the range message. A valid confirm shows the port message and redraws the preview. Settings saved for a printer name come back intact after the activity is recreated.